The My main screen and its presenter have fallen out of step with the code they depend on. The fragment calls profile-image, fragment-replacement and adult-authentication helpers under names that no longer match what those helpers expose. It also refers to title-bar setting and back controls by outdated binding names. The view contract hands the presenter its context in a form the fragment does not cleanly satisfy. The screen should build again and behave as before: the profile image shows, tabs switch content, setting and back respond, and the paired adult-auth flow opens option popup 3.

Right now the fragment resolves the profile picture through ProfileStore.getCharacterDrawable. It swaps tab content through replaceFragmentInContainer and wires clicks on myMainTitle.btnSetting and btnBack. For a paired device it checks AdultIdentityAuth.isAdultVerified, then either shows option popup 3 or runs checkAdultAuth2 with a listener that calls ZemNavigator.showOptionPopupAfterAuth. My working assumption is that none of these names line up any more with the store, the base fragment, the title layout binding, the auth class or the navigator. The real counterparts are getProfileImageResId, replaceFragment, ivSetting and ivBack, hasFirstAdultAuth, checkAdultAuth and showAdultAuthPopup. I still need to confirm each one has the same arguments and meaning before relying on it.

The view interface declares context as a Kotlin val. A Fragment already has a Java getContext(). That getter probably does not count as an implementation of an interface property, so the fragment would need an explicit override that just repeats what it inherits. Declaring getContext() as a function on ZemMyMainView lets the inherited method fulfil the contract directly. The price is that the presenter must call view.getContext() everywhere it now reads view.context: selectProfile, loadProfileId, the two getKesService calls and saveProfile. The non-null assertions stay, so a detached view still fails the same way it does today.

The behaviour around these calls is meant to stay the same. chrterImgId is 1-based, so toInt() - 1 is still passed as the index, and a non-numeric value still throws NumberFormatException. I am only renaming here, not hardening it. The tab listener keeps logging the position and storing it in selectedTab. The unpaired branch still shows the connect popup. The auth listener still ignores its list argument and forwards isAuthed with popup 3.

A test should pin down several things. The module compiles. Selecting each tab replaces the content of myMainFragment with createTabFragment(position). Tapping setting and back reaches onSettingClick and onBackClick. On a paired device, an already-authenticated user goes straight to option popup 3, while anyone else goes through the auth check and then the popup call with the auth result. A fake ZemMyMainView returning a context should also drive the presenter's profile-list paths.